The allocation fields that carry SBC routing data from the management layer to the call engine have misleading names. The value stored as "domain" is really the protocol, "resource" or "allocationUsername" is the resource type, and "token" or "allocationPassword" is the priority (MAIN or FALLBACK). The names should match what the values mean, so that the data's path is readable and future mistakes are less likely.

Right now M800Allocation keeps host, port (default 5222), domain, resource and token, and the builder copies all of them into the built object. In M800ManagementImpl, setDomain gets instanceAllocation.getProtocol(), setResource gets getType(), and setToken gets priority.name(). CallManagerImpl then copies these into M800CallEngineConfiguration.Allocation as domain, allocationUsername and allocationPassword. At the far end, CallEngineImpl unpacks them into resource.setProtocol, setType and setPriority. So the values are protocol, type and priority the whole way through, and only the names in between are wrong. The credential-style names are especially confusing because nothing here is a credential.

I am renaming the fields, getters and builder setters to protocol, type and priority instead of adding mapping comments, because every use is a plain pass-through. The types stay String, so this is a pure rename and behaviour does not change. Because the public getters and setters change, every caller has to move in the same step. That covers the management impl, CallManagerImpl, the call engine config class including its equals and hashCode, CallEngineImpl, and the SbcInfo builder helpers along with their comment. Any other caller probably still needs a search. A test should check that a built allocation returns the same protocol, type and priority it was given, that port still defaults to 5222, and that equals and hashCode take the renamed fields into account.